The invite records VIP tab crashes when a friend's reward grade is a single character, such as "5". Today any giveGrade shorter than two characters makes the list fail to render. Such values should display as plain text rather than taking the tab down.

In InviteRecordAdapter, the VIP_NUMBERS_TYPE branch splits giveGrade into a highlighted prefix and a plain suffix. The prefix is everything except the last two characters, taken with substring(0, it.length - 2). For a one-character value that end index is negative, so substring throws StringIndexOutOfBoundsException, and the comment even documents the crash as a requirement. I clamp the end index at zero with maxOf. A short value then yields an empty prefix, and the suffix is the whole string, shown plain. Longer values like "20.00积分" split exactly as before. Null still leaves tv_right1 untouched. An empty string also stops throwing. I rewrite the comment to describe the new behaviour.

For the test, I extend the InviteTest VIP tab check. I add an InviteRecordItem with grade "5" to the VipCountFragment adapter, wait for the second row to appear, and assert that tv_right1 reads "5".